In the BPM connector and launcher code, log calls such as LOG.severe and LOG.debug pass a bare number, 17, as the logging component. Nobody reading the code can tell what 17 stands for, and it is easy to mistype. These calls should name the BPM component instead, with log output staying the same.

In ConnectorSenderThread, a failed write to the broker is logged with LOG.severe(17, "Lost the connection to the broker while sending", null, null, ex). The same literal 17 is passed to E1Logger in the listener thread, the service thread, BPMService, BPMSoapProxy, BPMConnector and BrokerLauncher. I want every one of these calls to use the named BPM component from the logging package, JdeLogComponent.BPM, and each file needs its import.

Before switching, I need to confirm that E1Logger's severe and debug accept that type. If they only take an int, then JdeLogComponent.BPM has to be an int constant equal to 17. If they take an enum, the overload has to map BPM to the same component. Otherwise log routing or filtering changes without anyone noticing.

Messages, exception arguments and the isDebug guards do not change. After the change, a search for the remaining bare 17 arguments should find none in the BPM packages, since more files are probably affected than these. A test should check that a severe call from the connector is still recorded under the BPM component.